The latest-posts screen is written against short, unclear method names: task completion callbacks, the scroll hook and the layout-manager position queries all go through one-letter calls and casts to internal task types. This makes the screen hard to read, ties it to library internals, and leaves it out of step with the job-listing and category screens, which are moving to the public Android and Play services APIs. The screen should load its first page, page further on scroll, and mix in native ads exactly as now, with readable field names and its listeners kept alongside the other shared UI listeners.

Today the activity registers its Firestore completion handlers by casting the returned task to `j0` and calling `d(l.a, listener)`, attaches the scroll listener with `latestJobList.h(...)`, and reads the layout manager through `y()`, `J()` and `k1()`. None of these say what they do, and the cast to a concrete task class is fragile. The public equivalents exist: `Task.addOnCompleteListener(Executor, OnCompleteListener)` with `TaskExecutors.MAIN_THREAD`, `RecyclerView.addOnScrollListener`, and the `LinearLayoutManager` getters. The job-listing and category activities are getting the same treatment, so I want this screen to match them line for line where they overlap.

For the position queries I map `y()` to `getChildCount()`, `J()` to `getItemCount()` and `k1()` to `findFirstVisibleItemPosition()`. That means the field named `firstVisiblePosition` actually receives the child count and `visibleItemCount` receives the first visible position. The names are swapped, but the end-of-list test only adds the two and compares with `lastVisiblePosition`, which now holds the item count, so the condition is still first visible position plus visible children equals item count. I keep the fields as they are for now, matching the job-listing screen, and only swap the calls; renaming those fields can come separately without touching behaviour.

Running completion callbacks on `TaskExecutors.MAIN_THREAD` is what `l.a` stood for, and the listeners update the adapter and shared lists, so main-thread delivery must be kept. I prefer the explicit executor overload to the bare `addOnCompleteListener(listener)` so the threading is visible at the call site, which is also how the sibling screens do it.

The fields `mRecyclerViewItems` and `mNativeAds` become `items` and `nativeAds`, in line with the category screen. They are public because the listener classes reach back into the activity to append jobs and ads, so every listener that touches them probably needs updating in the same pass; I still need to check each one. The listeners themselves move into `app.ui.listener` under names that say what they do: the first-page and paging native-ad loaders, the two ad-failure loggers, the banner init callback, the query and paging completion listeners. The old per-activity classes should then go away, and I should confirm nothing else still imports them.

I leave the ad loader construction and the Firestore query builder calls (`f`, `c`, `get`) alone; that is a larger piece of work and mixing it in would make this harder to verify. The `nativeAds.clear()` calls, `adapter.notifyDataSetChanged()`, the reset of `isScrolling` before loading a page and the page size of 12 all stay where they are.

A test should pin down that the first query's completion listener fires on the main thread and fills `items` through the adapter; that a touch-scroll followed by `onScrolled` at the point where first visible position plus child count equals item count triggers exactly one next-page query and one ad load; that further `onScrolled` calls in the same gesture do not trigger another, since `isScrolling` was cleared; and that scrolling short of the end triggers nothing. A compile check over the listener package catches any leftover reference to the old field names.